Pressing Back on the menu, Loto, EuroMillions or Favorites screen calls the screen's own onDestroy() by hand and does not finish it the normal way. The screen's teardown, such as FavoriteActivity closing its database, then runs once on the button press and again when Android really destroys the activity. Back should finish each screen so that the system tears it down exactly once. The test suite should prove this for all four screens, so the double teardown cannot come back.

Today MenuActivites, LotoActivity, EuroMillionsActivity and FavoriteActivity each override onBackPressed to call onDestroy() directly. The existing test, backFinishesEveryScreen, starts each screen, presses Back and asserts isFinishing(). That only passes because some of these onDestroy overrides call finish() themselves. FavoriteActivity's does, and the others probably do too. So the test cannot tell a hand-made onDestroy from a real finish. Calling a lifecycle method by hand means cleanup runs early and then runs again when the framework destroys the activity. In FavoriteActivity that is db.closeDB(), running twice. The fix is to make onBackPressed call finish() in all four screens and leave teardown to the system.

The test has to show the difference. Finishing is not enough. It should also check that nothing has been destroyed yet right after Back, and that after the system's own teardown the activity is destroyed exactly once. I'll register an ActivityLifecycleCallbacks on the application and record every activity passed to onActivityDestroyed. A dynamic Proxy is the easiest way to build it, since only one of its callbacks matters. Start would hide the controller, so I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After Back I assert isFinishing(), then assert the activity is not yet in the destroyed list. Then I drive pause().stop().destroy() and assert its frequency in the list is exactly 1. With the old code, the hand-made onDestroy would reach the callback early through super.onDestroy(), and the second destroy would count it twice. The new name spells out what the test now guarantees.

FavoriteActivity's onResume now calls displayListCombinations(), and that should not replace an already open helper, so it should create db only when it is null. Its ad view should also be paused, resumed and destroyed along with the activity.